The hotel page test only checks that the full hotel map screen becomes visible after tapping the page's map. It never checks that the hotel's pin actually appears there. The test should prove the map screen really renders its markers, so that a blank map cannot pass.

Right now the test waits for the lite MapView on the hotel page to show the hotel's pin, clicks mapContainer, and then only waits until HotelMapFragment reports isVisible. A fragment can be visible while its map never initialised or never got markers, so the check is weak. I want to wait until the fragment's map has a non-empty marker list, going through map()?.original?.markers with orEmpty() so that nulls keep the wait going instead of crashing. Whether map() returns null before the map is ready is something I still need to check in the fragment.

For the full map to initialise under Robolectric, Play Services availability probably has to be faked. So I'm adding the PlayServicesHere shadow to the class-level @Config, and instrumenting the com.google.android.gms.common package so the shadow can take effect. This applies to every test in the class, which seems acceptable. The lite map check before the click and the back-press flow stay unchanged.